The page indicator dots can crash when the pager reports a page before the dot list has been rebuilt after a data change, for example after pages are removed. Selecting a page should never fail because the dots lag behind. Once they are rebuilt, the correct dot should show as selected.

Right now setCurentItem resets the dot at mCurentItem to the non-selected drawable, then sets the dot at position to the selected drawable, and stores position in mCurentItem. Both are unchecked calls to mDotViewList.get. The current Javadoc already warns that a shorter rebuilt list can fail here. The pager can also call back with a page index before notifyDataSetChanged has rebuilt the dots. In either case mCurentItem or position can be at or past mDotViewList.size(), and get throws.

I'll check each index against mDotViewList.size() on its own, so a stale old index doesn't stop the new dot from being marked. I still assign mCurentItem = position in every case, because the rebuild probably re-marks the page from that value. I should confirm that the rebuild really does this. Negative indices aren't covered, since pager positions shouldn't be negative. I'll update the Javadoc to match. A test should shrink the adapter, fire onPageSelected with an out-of-range page before rebuilding, and expect no exception and the right dot selected after notifyDataSetChanged.